The Start probe (run with `mvn -B test -Dtest=Start -Dmin=...`) builds its own test scaffolding: it starts the stub API server, fakes the subscriber ID, and runs a hand-written polling loop. Other tests probably already share this through a common base class, so the copy is redundant. Because the server is only stopped on the normal path, a failure can leave it running.

When a MIN lands on the registration form, the probe prints only "shown" or "hidden". That says nothing about what the user actually sees. I want it to list each form field, showing any prefilled value and otherwise the field's hint.

Right now `start()` constructs an `ApiServer` on `ApiServer.PORT` with the stub data file. It sets the subscriber ID on the shadow `TelephonyManager`, builds `Splash`, and then polls up to 100 times. Each pass sleeps 100 ms and idles the main looper until the static `routed` helper reports one of three things: the splash is finishing, a dialog is up, or `form_container` is visible. It then prints one of three outcomes and calls `server.stop()` at the end. That stop call is not in a `finally`, so any exception in between leaves the server bound to its port. This setup is the boilerplate the project's `AppTest` base class probably exists to provide: the server lifecycle, an `app` field, `setSubscriberId`, and a `waitFor` that takes a condition. I still need to confirm that `AppTest` really offers exactly those members and that it stops the server in teardown.

I'll make `Start` extend `AppTest` and drop the runner annotation, the manual server, the telephony shadow code, the loop and `routed`. The routing condition moves into a lambda passed to `waitFor`. I'll look up `form_container` once, before waiting, and capture it for both the condition and the output. The view reference doesn't change, so this is equivalent to the repeated lookups. The lambda needs Java 8 source level, which I should check in the build config. I'm not keeping a local copy of the loop, because the point is to have one waiting policy shared across tests.

Whether `waitFor` throws or returns quietly on timeout matters for the last branch. Today, a timeout with no intent and no dialog falls through to "hidden". Under the new code, that case would try to read the fields of a form that never appeared. If `waitFor` throws, the probe fails loudly instead, which I think is preferable. I need to verify which of the two it does.

For the form output, I'll treat the first child of `form_container` as the `ViewGroup` holding the fields and cast each of its children to `TextView`. For each one I print the text in brackets if it is non-empty, and the hint otherwise. That matches how a prefilled field looks next to an empty one. The casts assume a specific layout shape: one wrapping container whose children are all text fields or `EditText`s. I have to check the registration layout. A nested group or any other view that is not a `TextView` among those children would cause a `ClassCastException`. The other two branches stay as they are. I'll also import `PagerAdapter` and `ViewPager` instead of using fully qualified names, and remove the now-unused imports.

To exercise it, I'll run the probe with the default MIN and with `-Dmin=510010000000001`. At least one should route onward and print the activity title and pager sections. Another should stop on the splash and print either a dialog message or the bracketed list of field values or hints. Running it twice in a row should also show that the server port is released between runs.